In the checkout plan save validator, the list of records sorted by start date is held in a variable called `collect`. The name says nothing about what it holds, and the loop that checks each record's date range against the earlier ones reads awkwardly because of it. It should get a descriptive name. Behaviour must not change, and this is part of a wider naming cleanup across the checkout plan and template code.

When there is more than one data entity, the validator sorts them by `startdate` with an anonymous Comparator and collects the result into a list named `collect`. The loop then starts at index 1. For each record it finds, among the entries before it, the one with the latest `enddate` and compares that end date with the current start date. The name `collect` only echoes the stream call that produced the list. I will rename it to `sortedEntities` everywhere it is used in this block: the size check, the `get(i)` call and the `subList(0, i)` call. A missed reference would not compile, so the rename is easy to check.

This is a pure rename. The sort, the loop bounds and the overlap comparison stay exactly as they are. The comment notes that a null `startdate` makes the sort throw. That behaviour is unchanged, and I am not addressing it here. Existing tests on overlapping and non-overlapping plans should pass unchanged. The related renames in the other plugins and validators, such as `srcSys`, `preTaskMap` and `newFlows`, follow the same aim of clearer names.